Saving the profile on the "perfect information" screen crashes if the user leaves the speaking language or the country unselected. A crash also follows a successful save, when the local user info is updated. Separately, the save goes ahead after the permission prompt even when the user denies it. Saving should work with optional fields left empty, and should proceed only when permission is actually granted.

When building the multipart request, the code calls spkLangInfo.getId() and countryInfo.getId() unconditionally. Both objects are probably only assigned once the user picks a value, so either can be null, and the call throws a NullPointerException. The success callback has the same problem, since it calls spkLangInfo.getSpklang() and countryInfo.getArea() before AppContext.saveUserInfo. cityInfo is already handled as optional with a null check in both places. I'll treat spk_lang and country the same way: add each part only when the object is non-null, and update the matching userInfo field only then. I could force a selection with validation instead, but the city pattern suggests these fields aren't mandatory. Skipping the part leaves the server to keep its existing value, which I still need to confirm against the backend's behavior.

In onRequestPermissionsResult, request code 222 currently calls updateInformation() no matter what the user chose. I'll also require grantResults to be non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, so the length check matters. Tests should cover three cases. A save with no language or country must not crash and must omit those parts. A success response must leave the unselected userInfo fields untouched. A denied or empty permission result must not trigger updateInformation.